When a queue payload arrives for a stored chat, the chat's queue place and expected wait must be saved so the chat screen shows them on refresh. Today this reads the whole chat, changes it in memory and writes the entire chat back. That bypasses the conversations store the rest of the app now writes through, and can overwrite other fields of the row. Only the queue data should change.

Right now `ToastUtil.showQueue` loads the chat with `LiveChatUtil.getChat(chatId)` and returns if it is unknown. Otherwise it applies the raw payload through `SalesIQChat.setQueueData` and hands the whole object to `ChatSyncManager.INSTANCE.syncConversation`. That rewrites every column from a snapshot taken moments earlier, so anything written to the row in between (a draft, a new LMTIME) is probably lost. It also sits beside the other conversation writes, such as `ChatDetailsTask` and `MessageRepository.updateChatTime`, which are moving off the content resolver onto narrow actions over `ConversationsLocalDataSource`. The queue write should follow the same path.

I will read `current_position` and `average_response_time` from the payload with `LiveChatUtil.getLong`. I will pass them, with the chat id, to an `app.conversations` action that updates only the queue columns through `ConversationsLocalDataSource.Companion.getInstance$mobilisten_release()`. Because that accessor's name is unusual, I call it exactly as other callers do. The `SalesIQChat` and `ChatSyncManager` imports then go unused. Since I no longer load the chat first, I still need to check that the action leaves an unknown chat alone, as the doc comment promises. It must also store nothing when the position is 0. A Robolectric test should store two chats and send a payload with position 3 and response time 90000 to one. That chat must show its queue, with position 3 and end time 90, which pins the milliseconds-to-seconds conversion. The other chat gets position 0 and must keep position -1.